The bandwidth test wizard picks the transaction with the fastest measured speed as its recorded candidate. A small, quick response can beat a large, slow one. The candidate should be the largest response that can be measured, because large downloads give a more representative bandwidth figure.

Right now `update` in RecordedBandwidthEstimator returns true only when the measured speed beats `_best_bps`, and the caller probably treats that true as "this is the new best candidate". The result is that a 200 KB response fetched in 0.1 s wins over a 1 MB response spread across 10 s. Short transfers are dominated by latency and buffering, so speed alone is a poor way to choose. I still want to track the best speed for the estimate itself, but the return value should mean "largest measurable response so far".

I keep a separate `_largest_size` read from `txn.getMetrics().getResponseSize()`. Any transaction whose speed is zero or negative is rejected before the size is looked at, so an unmeasurable response can never become the candidate. `_best_bps` is still raised through `Math.max`. When two responses have the same size, the first one stays, because the comparison is `<=`. A test should feed a larger-but-slower transaction followed by a smaller-faster one and check that the larger one is still chosen.